Several screens, among them the video catalogue, still force-cast items they read from typed collections. Examples are node.files and adapter data, cast to their element classes even though those collections already carry the element type. The casts are noise, pull in imports used only for them, and draw "no cast needed" warnings. Remove these redundant casts without changing behaviour.

In VideoCatalog there are two loops over node.files. One picks the video URL and the quality label from each file. The other collects every previewUrl so the indicator count matches node.files.size. Both cast to CatalogueEntiy.FilesBean: one as `node.files as Iterable<CatalogueEntiy.FilesBean>`, the other per element. That import is there only for these casts. The files collection is probably already typed with that element class, perhaps from adapter or bean generics tightened elsewhere. If so, the casts do nothing at runtime beyond a check that cannot fail. Dropping them lets the compiler infer item and filesBean, and the import can go.

The same pattern shows up in MainActivity, NewsInformationFragment, PracticeActivity, PlanQuestionActivity and the custom study plan fragments. Each casts to MainItemEntity, OptionsBean, BaseQuestionBean or CustomStudyPlanTwoEntity, so I clean them all at once. In CustomStudyPlanFiveFragment the comment warning that "the cast throws" should now mention only the index. I keep the loop logic exactly as it is: the LOW-wins rule, the "流畅" labelling, and adding empty preview URLs. The only thing a build confirms is that property access still resolves on the inferred types. A behavioural check that videoUrl and previewUrls come out the same for a mixed-quality file list would be a reasonable regression test.